The settings screen has no way to switch the app's language from a chosen position in the language list. Language changes that are triggered from settings should behave the same way the dedicated language screen does, saving the choice and applying the locale right away.

Today the settings fragment has preferenceHelper injected but never uses it for language. The language list lives in app.dialog.UiUtils.languageItems, and the language screen's package exposes a setAppLocale extension. A settings-side event that carries only a position has nothing to act on. I'll add a method that takes the index, looks the item up with getOrNull, and returns quietly when the index is out of range rather than crashing. Otherwise it saves the item's code through setLanguageCodeSelected and calls setAppLocale on the activity. I reuse the same helpers the language screen uses, so the two paths can't drift apart. I don't write separate locale code here.

Once the locale changes, the navigation and bottom tabs probably need rebuilding. MainActivity is gaining resetNavigation and reloadTabs for that, and I still need to check how they get invoked after this call. A test should pin down two things. A valid index stores that item's code and applies it. A negative index or one past the end changes nothing.